Side-loaded SRT and VTT subtitles need to appear in the SubtitleView at the right moments during real playback. Today the only timing check loads an SRT file and asks the track directly which cues apply at a given time. That never goes through the player, so it cannot show whether cues actually reach the screen's player listener while media plays. We want SRT and VTT cue delivery during playback to be reliable and covered end to end. Formats such as SSA should keep working as they do now, and Latin-1 subtitle files must still decode correctly.

The SubtitleView test works through a helper, shownAt. It writes an SRT string to a temp file in a given charset, loads it with Subtitle.load, and calls getCuesAt with a Duration on the single track. It then passes those cues to displayCues and reads the JavaScript the view last evaluated. eachCueShowsAtItsTime uses this to check that text appears at 1.5 s and 3.5 s and is blank at 2.5 s. That only exercises the parser and the view. The player, the session and the renderers are never involved, so the test passes even if playback never delivers those cues to onCues at the right times.

The real concern is how SRT and VTT cues travel through the player. Media3 usually parses side-loaded text during extraction, so the text renderer sees a format with the APPLICATION_MEDIA3_CUES sample mime type and the original subtitle type in codecs. I want the text renderer wrapper, DelegatingTextRenderer, to report FORMAT_UNSUPPORTED_SUBTYPE for SRT and VTT so the agent handles those cues on its own path. It should still report FORMAT_HANDLED for SSA, which the stock TextRenderer keeps rendering. I still need to check how the agent picks those formats up and feeds onCues; my reading is that this is where timing is decided.

I prefer moving the timing check to playback over keeping the getCuesAt-based test. A parser-level check would keep passing while the thing users see stays broken. The timing test therefore goes into a separate playback test. It starts MediaPlaybackService under Robolectric and connects a MediaController. It plays a short generated silent WAV with an SRT beside it, and the listener records the service position together with the view's JavaScript on every cue group. Since Robolectric's AudioTrack counts audio as played once it is written, the audio track is kept out of selection so the position follows the clock. Otherwise the recorded times would mean nothing.

With the timing test gone, the helper's only other caller is the Latin-1 test, so it goes away. The Latin-1 test becomes self-contained: it writes ISO-8859-1 bytes, loads the file, takes the single cue from the track's cues list, and checks that the view shows "Ça va, café?". That keeps the encoding check without relying on getCuesAt. The Charset and Duration imports are dropped, and the Media3 types the new assertions need are added.

Edge cases to watch. The capability check has to build its format with the cues mime type and the codecs string, because that is what the renderer actually receives. A bare SRT mime type would test a path that playback never takes. SSA has to stay handled, so I assert FORMAT_HANDLED for it and don't just check that SRT and VTT are refused. The view's font and position test stays as it is.

The tests should pin down three things. The wrapper reports FORMAT_UNSUPPORTED_SUBTYPE for SRT and VTT and FORMAT_HANDLED for SSA. Latin-1 text decodes and reaches the view intact. In real playback, each SRT cue reaches the SubtitleView inside its time window and is cleared between cues.